Several classes in this package size their result lists through local helper wrappers, `ListUtilsKt.collectionSizeOrDefault` among them, rather than the standard Kotlin collections runtime. Route these calls to the stdlib's `CollectionsKt` so the package relies on one shared implementation and not on duplicate in-house helpers.

In `LazyTypeComputer`, case 1 builds the list of resolved type parameters. It presizes an `ArrayList` with `ListUtilsKt.collectionSizeOrDefault(typeParameters, 10)`, then fills it by resolving each `JavaTypeParameterInfo` through the context's `TypeParamResolver`. That helper's job, presizing to the iterable's size or 10, is what `kotlin.collections.CollectionsKt.collectionSizeOrDefault` provides. I import `CollectionsKt` and call that instead. The default of 10 and the loop stay the same, so behaviour should not change.

I don't want to delete or rename the local helper here, because other callers may still use it. Other classes in this package get the same switch: `WorkSharePresenter`, `GenericTypeBinder`, `TypeFactory` and the locale helpers. Their `CollectionsUtils.zip` and `lastOrNull` calls, and the `plus` calls in `PrimitiveTypeClassIds`, also move to `CollectionsKt`. Any remaining `ListUtilsKt` or `CollectionsUtils` references still need a look. A test should pin that resolved parameters keep their input order and count, and that an empty type-parameter list gives an empty list.